Several screens hold view fields with numbered, meaningless names, such as `titleView2` in the splash ad screen and similar fields elsewhere. Readers cannot tell from the name what each view shows. Each such field should get a name that says what it holds, for example the ad's title. Behaviour must stay exactly the same.

In SplashAdActivity the field `titleView2` holds the TextView found by `R.id.tv_ad` in `initViews`. It receives the ad title from the bundle's "title" string, or `bundleAD.getString("")` when that is empty. The "2" suffix says nothing about the field. It probably exists only to tell it apart from other title views in the project. Here the field is the ad's title label, so `adTitleView` fits. Sibling classes get the same treatment: `titleView3` becomes `dealTitleView`, `popupWindow2` becomes `plateMenuPopup`, and so on.

This is a pure rename. I am not touching the odd else branch that reads `getString("")`, because fixing it would change behaviour and belongs in a separate change. The field is private, so only its uses inside this class need updating: the declaration, the assignment in `initViews`, and both `setText` calls. No layout ids change. No new test is needed. A successful compile plus a quick check that the ad title still appears is enough. I should also still check that no other reference to `titleView2` remains anywhere in the project.